The cup model no longer compiles against the game core. The game state, data tables and helper routines now live in one consolidated game object in a different package, and the old entry points Cup relies on are gone: the condition check, the event display, the news message, the progress slots, the table parsing and the two-argument clamp. Industry and Trainee have already been moved over. Cup needs the same treatment, calling the current API while keeping the same behaviour for unlocking, scheduling, results and saving, so the cup package builds and plays as before.

Cup still imports game.Game and reaches for helpers that no longer exist in that shape. It calls game.meetsConditions to decide whether a contest unlocks. It calls game.isEventShown and game.showEvent for the one-time event 249 and for the finish events 165 and 166. It writes the active cup id and the top rank into g.progress.values, posts the new-contest notice through game.showMessage, and parses its config rows with a mix of Game.parseTable and IntMatrixParser.parse. The single game object in app.game exposes this functionality under different names, so every one of these calls has to be repointed.

The mapping mostly follows what Industry and Trainee already use. The condition check becomes checkConditions and the news line becomes addNews. Both were adopted there, so I follow them for consistency. The event calls become hasFlag and post, with the same ids and arguments. The progress array becomes udfEmbed.ints. I keep the slot numbers unchanged: 24 for mode 1, 23 otherwise, 17 for the top rank. Saves and other screens probably read those exact indices, so any shift would quietly break them. resetSlot has to clear the same slot that the setter writes, to -1.

For parsing, I could look for a Game-level table parser, but the sibling classes settled on Sponsor.parseMatrix for every matrix field, including Trainee's skills grid. Using it for roundTable, matches and the five rule fields gives one parser across the package and drops the IntMatrixParser dependency. One thing still needs a look: whether Sponsor.parseMatrix produces the same shape as Game.parseTable for roundTable and matches, including how it handles an empty field. buildSchedule and the completion check index roundTable.length directly.

rankPoints is the subtle spot. The old clamp took a value and an upper bound, so it probably clamped to the range from 0 to that bound. The available clamp takes an explicit lower bound, and I pass 0 and RANK_POINTS.length - 1 so a negative or oversized rank still lands on a valid index. The comment about the last entry being worth 0 points stays true. If I dropped the 0, or used the length instead of length - 1, ranks past the end would either throw or score points they shouldn't.

The remaining logic should stay as it is. tryPurchase still announces only when the unlock rule is met. Event 249 still fires once. The place message still sends the name alone for first place and otherwise the name, a tab and the one-based place. announceNewContest still sets state 1 and applies awardRule before the news line. The field order in the constructor stays the same, r[5] through r[17]. Other cup classes not touched here may still use the old names, so the package needs a compile pass.

A test should pin several things. rankPoints on -1, 0, the last index and well past it must return the first, first, last (zero) and last entries. Starting a mode 1 cup must set slot 24 to the id, and resetting must put it back to -1; other modes must use slot 23. Event 249 must be posted only when its flag is not yet set. A sample config row must parse all seven matrices to the expected dimensions and values.